The callback dispatcher class `a_2` is hard to read and maintain. It is full of local variables that are assigned and never used, stray calls whose results are thrown away, imports nothing needs, a view-model local named `access$getViewModel`, and raw visibility numbers (0, 4, 8) where everyone expects the `View` names. I want it cleaned up so each callback shows only what it actually does. Loading indicators, download-complete tracking and player launch, tab titles, and item-menu actions must behave exactly as they do now. The point is to make later changes and reviews of this class safer.

This one class handles many listener interfaces and switches on `this.type` in `onItemAction`. Almost every branch starts by reading a static field into a local that nothing uses: `ProgressScreen.defaultMode`, `DownloadTabsFragment.DEFAULT_POSITION`, `TabsFragment.DEFAULT_TAB`, `TabFragment.defaultCode`, `ScreenFragment.STATE_IDLE`, `ListFragment.DEFAULT_CODE`, `PromptScreen.MODE_LIST`, `app.tabs2.CardListFragment.DEFAULT_INDEX`, and `DownloadManager.downloadRoot` held in a `File dir`. `onItemAction` also declares an `int index = 0` it never reads. `onComplete` fetches `Analytics.INSTANCE`, calls `getClass()` on it, and then never uses it, because the event goes straight to `EventLogger.trackEvent`. All of this makes each branch look more involved than it is.

I'll delete those dead locals and calls. That leaves the `Analytics` import and the `java.io.File` import with no users, so they go too. In `onLoadingChanged` I'll swap 0, 4 and 8 for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are the same values, so the progress bar and app progress flip exactly as before. I still need to confirm `android.view.View` is already imported here. No other file is touched, so if it isn't imported, I have to add that import in this file. I'll rename `access$getViewModel` to `viewModel`, and in the debugger branch I'll rename `listState` to `viewModel`, since that is what it holds. In action 3 of the debugger branch the chain of assigning `DownloadManager.Holder.INSTANCE` to a local, calling `getClass()`, then `removeTask` collapses into one direct `removeTask(info)` call. A null holder would still throw at the same point.

I'm keeping the `fragment.getClass()` and `presenter.getClass()` calls, and also `DownloadManager.Holder.INSTANCE.getClass()` in the stop-all branch. Removing them isn't needed to make the unused-value noise go away, and they are cheap. A wider rewrite would also replace the repeated `DataMatrixEncoder.decodeString("", "")` calls or the numeric resource ids such as 2131952168. That would change more than readability, so I'm leaving those alone. The comment on the `OkDownload` cancel-all line also stays.

Edge cases need some thought. Reading a non-constant static field can trigger class initialization. Here each owning class except `TabsFragment` in `onConfigureTab`, whose target is a title list, already has a live instance, in `this.target` or a listener's owner, so dropping those reads shouldn't change anything. `DownloadManager.downloadRoot` is probably initialized anyway once `DownloadManager.Holder.INSTANCE` is touched, but I should check that `downloadRoot` setup has no side effects the enqueue or remove paths depend on. Removing the `Analytics.INSTANCE` access means `Analytics` may no longer get initialized from this path. I need to look at whether its initializer does anything `EventLogger` relies on. The `attribution.toString()` line in the referrer callback also goes. Today it throws if `attribution` is null even when the blank/equality checks then skip the branch. After the change, a null `attribution` would only fail inside the branch at `attribution.adgroup`, so I should check whether null can reach here at all.

There is nothing else to update, since only private locals change and no signature does. The renamed `viewModel` local in `onComplete` and the one in the debugger branch sit in separate scopes, and neither clashes with an existing name in its block. That includes the `DebuggerViewModel` cast, which keeps its own `getClass()` call.

Tests should pin down the behavior that must survive. `onLoadingChanged(true)` should leave the progress bar visible and the app progress invisible, and `false` should leave the bar gone and the app progress visible. `onComplete` should log exactly one event through `EventLogger` and post the player intent to `launchTrigger`. In the debugger list branch, actions 1, 3 and 4 should enqueue, remove, and emit a `PageState` with `selectedItem` set. In the card-list default branch, the two menu ids should cancel all downloads and remove each downloading file.